The time-difference helper in WeatherUtils divides elapsed milliseconds by the bare numbers 60000 and 3600000. Readers have to check that these really are a minute and an hour. The wanted outcome is that the unit conversion reads as minutes and hours at a glance, with the same results.

calculateTimeDifference parses a "yyyy-MM-dd HH:mm:ss" string in Locale.US and subtracts it from System.currentTimeMillis(). It divides by 60000 when inMinutes is true and by 3600000 otherwise. On a ParseException it returns Long.MAX_VALUE. The arithmetic is correct; the problem is the literals, which a reader must verify by counting zeros. Nearby code in the project is moving the same way, swapping raw SDK numbers and day counts for platform constants, so I want this helper consistent with that.

I'll use the framework's DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS, which means adding an import for android.text.format.DateUtils. I prefer these over defining private constants in the class because the platform already has the exact values. Both are long, so the division stays integer long division and truncation behaves as before. The parse-failure path is untouched. A test should check that a timestamp 90 minutes old gives 90 in minutes and 1 in hours, and that an unparseable string still gives Long.MAX_VALUE.